On the add and edit reminder screens, the required-field errors for medication name, dosage, repeat and duration are cleared by passing a null message to the view. The reminder views are moving to a contract where the error message is always a plain string and an empty string means "no error". Both presenters should clear errors that way, so the screens keep dropping a stale "required" error once the field is valid or no longer applies.

Right now EditReminderPresenter clears errors by calling showDurationError, showRepeatError, showMedicationNameError and showMedicationDosageError with null. It does this after a duration or repeat value is picked, in the duration and repeat checks (both when the value is present and when the reminder is not recurring), and in the name and dosage checks when the field is valid. AddReminderPresenter does the same in the matching places. If the view methods take a non-null String, every one of those null calls stops compiling. If they still accept null, the two presenters would use two conventions for "no error". So I replace each null with an empty string and make the same edit in AddReminderPresenter. Only the clearing calls change. The failing branches still pass resourceManager.getString(R.string.required_field).

The view side has to treat an empty message as "hide the error". That probably means the fragments and the view interfaces need a look, to confirm the parameter type and that an empty string really clears the error label instead of showing a blank one. I'm keeping the change to these call sites rather than adding a separate "clear error" method to the view, because one method keeps the Moxy view state simple. A test should check that each validation, once it passes or is skipped because the reminder is not recurring, sends "" to the view. It should also check that a missing required value still sends the required-field text.